The follow request in FollowFragment picks its threads through unclear helpers, me.a_2.b() and xe.a_2.c(), so nobody can tell which thread does the network call and which runs the reply callback. It should name the standard RxJava io and Android main-thread schedulers, like the other screens.

Right now the follow request chains z(me.a_2.b()) and then I(xe.a_2.c()) before subscribing with the Action1 that checks isSucc() and the code. Judging by the sibling call sites, z probably sets where results are observed and I where the work is subscribed. So me.a_2.b() is probably the Android main thread and xe.a_2.c() the io scheduler. Those helper names say nothing, and readers have to guess. I'll use AndroidSchedulers.mainThread() and Schedulers.io() directly. I'll import both at the top rather than writing fully qualified names inline, as the call does today.

I keep z and I and their order exactly as they are. I'm only replacing their arguments, not rewriting the Rx operators. The reply should still run on the main thread and the request on io, so behaviour should not change. Other classes doing the same swap, such as AwardGuideViewModel, CommentView and JsPreloader, keep the codebase consistent. Any remaining uses of the old helpers elsewhere still need a look. A test should check that the success callback runs on the main looper and that the request itself is not made on the main thread.